The user center screen starts its avatar-loading and default-file work through background task classes whose old names no longer match what those tasks do. The screen should launch the same work under names that describe it, keep building, and behave exactly as before.

Today `UserCenter` starts `AvatarUpdateTask` in two places. The first is during setup, guarded by `!TextUtils.isEmpty(accountManager.getDefaultAvatar())`. The second is after `refreshCounts()`, guarded only by `getDefaultAvatar() != null`. It starts `CheckAndCopyDefaultFileTask` when `accountManager.isFirstSaveFile()` is true. Each task is built with the activity and then executed. The names say "update" and "check and copy", but the work is decoding the avatar and loading local files. So I am pointing these call sites at `DecodeAvatarTask` and `LoadLocalFilesTask`. Any leftover reference to an old name will break the build, so both avatar call sites must be switched, not just one.

This is a reference change only. The constructor argument, the `execute()` calls and all three guard conditions stay as they are. The two avatar checks do differ on an empty string, but I am leaving that logic alone here. I still need to check the project for any other users of the old class names. A test should confirm that the avatar task starts when a default avatar is set and that the file task runs only on the first save.